The scope-qualifier type in the qualifier package is called ClassKey. That name says it is a map key built from a class, not that it qualifies scope and definition types. It should get a name that states its role, and every user should be brought into line so the code reads consistently.

Scope qualifiers are built today by wrapping a KClass in a ClassKey. That covers the school scope in Modules, the account scope in Session, and the per-build link qualifier in ServiceDefinitions, which is created for SchoolIdentityLink just before the registry lookup of "s:" plus the URL. The object really acts as a type qualifier passed to Module.declare and to scope creation. "ClassKey" hides that and sounds like a generic map key. I am renaming the type to TypeQualifier rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass would break any equality checks done by exact class.

Behaviour must not change. The constructor still takes a KClass. Equality and hashing are probably based on the wrapped class and need a look in the renamed type, so that qualifiers built in Modules and Session still match the ones built in ServiceDefinitions. Every import and declaration has to move over, including files not looked at yet. A test should confirm that two TypeQualifiers built from the same class are equal and resolve the same registered scope.